Switching between tabs on the list screens leaves them in a broken state. On the today tab, a page revisited after tapping through every title should still show its rows, and no leftover page timing should be logged. On the DDQ (flash sale) screen, a time slot shown again after visiting the fourth slot should still list its goods. The shared float button should also belong to whichever slot is showing. It should be visible, read its own count (for example "1/3", not "0/3"), and its "to top" should scroll that slot's list. I need tests that pin all of this down.

Each list fragment on these screens works the same way. On its first visit it builds its views and requests data. On later visits it keeps the loaded list and hands the presenter the layout manager's findFirstVisibleItemPosition(). That value is zero-based, but the float button shows a one-based "current/total". So a slot whose list sits at the top comes back reading "0/3". The fix is to add one in DdqGoodsListFragment, NineNineListFragment, TodayNewsArrivalFragment and TodayCategoryFragment. My test should assert the exact "1/3" text after returning to the first slot.

The float button is a single view owned by DdqActivity and shared by every slot. Right now GoodsListLoader.initViews sets the "to top" click listener once per loader, so whichever loader ran initViews last owns it. The first slot shown again would then scroll another slot's list, or a stale one. I am moving the listener into a showFloatButton(position) method. It runs when a list finishes loading and when it is shown again, and it claims the button only when the list already has an adapter. It sets the position, rebinds "to top" to this recyclerView, and makes the button visible. I prefer this to keeping a static "current list" reference, because a static reference would outlive the activity. The adapter check means a slot that has not loaded yet cannot take over the button.

For pages losing their rows, my guess is that the ViewPager's default offscreen limit lets far pages be destroyed and rebuilt. A rebuilt fragment then re-enters its first-visit path in an odd state, or leaves a page timing entry open. On DdqActivity I am setting the offscreen page limit to the number of fragments, so every slot's list stays alive. That also changes how many DdqGoodsListFragment instances exist after setup. The IndexActivityTest count has to move from 2 to 4. A TodayTabTest case should confirm that opening and destroying DdqActivity does not break the today tab's reload. The today tab's ViewPager probably needs a similar look, which I still have to check.

To read stat logs from this package, StatTestSupport, drainWorker and logsOf have to become public. The first test taps titles 0 to 4 through the tab strip's child views, then goes back to title 0. It waits for the new-arrivals adapter and asserts 2 rows. Then it drains the SDK worker and checks that no StatLogTime carries "app_page_action". The same test opens DDQ, taps slot 3 and back to slot 0, and asserts the "typeTag" 1 slot still lists Dress, Hoodie and Coat.

The second test waits for the first slot to load. It moves to slot 1 and waits until the total reads "1", which proves the button was taken over. Back on slot 0, it asserts the button is visible and reads "1/3". Then it scrolls the first list to position 2, clicks "to top", and asserts the first visible position is 0. Each tap idles the main looper for 100 ms so the pager and fragment callbacks settle before the asserts.